The base class for item presenters is called ImmersionBarDelegateListener. That name says nothing about what the class does: it registers with a parent activity presenter and receives its lifecycle events. Rename it to ItemPresenter so subclasses, the parent presenter and tests read clearly.

The abstract class registers itself with a BaseActivityPresenter in its constructor. The presenter keeps these objects in a list and relays each lifecycle dispatch to them in the order they were added. The class implements ItemLayout, and subclasses such as TitledItemPresenter extend it to act as per-item presenters. Nothing about it is specific to an immersion bar, so the name misleads anyone reading the list or the subclasses. I am changing the name only. The class and its constructor become ItemPresenter. The list field's type and the loop variable in each dispatch method become ItemPresenter too, with the loop variable renamed from ibPresenter to itemPresenter, and the class doc of the parent presenter gets the new name.

The hook names, such as onResumeBar, onPauseBar and onDestroyBar, still carry the old bar wording. Renaming them would touch every subclass, so I leave them for a separate pass. In this test, the anonymous subclass that checks that each screen event reaches the listener must switch its import and constructor to ItemPresenter. Its assertions stay the same, because behaviour does not change. I should still search the project for other references to the old name, since any that remain will fail to compile.